When a remote document fails to download, the viewer reports E301, but a partial file stays on disk and the completion status A1001 is still reported. Opening the same URL later then treats the truncated copy as cached. A failed download should report only E301, and the next open should fetch the file again.

Today the download routine in DocumentHelper writes into a file in the app's files directory. On an exception it sends E301 with the exception message. Its finally block then sends A1001 and calls downloadListener.onResult no matter what happened. So a 404 leaves a half-written or empty file behind, and it also signals success-style completion. A second open of the same URL probably finds that file and skips the request. I want a flag that is set only after the copy loop, or the non-URL path, finishes. A1001 should be gated on it, and the catch should delete newFileName when the output stream was opened. I'm deleting in the catch, not validating the file on the next open, because a truncated PDF can't be told apart cheaply. The progress division also needs a guard for count of -1.

The test should fail the first open and pin E301 with the reason text. Then it serves the file and opens the same URL again. It should assert that this open reaches 200, that two requests hit the server, and that 1001 appears exactly once, from the successful open. It should also assert that INIT_ERROR_FILE_OPEN never shows up, since that would mean the stale partial file was opened.